The ID-based lookups in ElementArray (checking containment, finding an index, removing by id) crash with a NullPointerException when an element in the list has a null N_ID. Elements without an ID can legitimately exist, so these lookups should treat a null ID as a normal value that simply does or doesn't match.

Every lookup in ElementArray compares IDs by calling t.N_ID.equals(...) on the stored element. When a stored element's N_ID is null, that call throws, so containsElement, both index lookups (by element and by id) and the remove-by-id method all blow up. That happens even when the caller passes a valid id, just because some unrelated element earlier in the list has no ID yet. The index lookups and the remover already guard against a null element t, but nothing guards against a null N_ID. containsElement has neither guard.

The narrowest fix is a null-tolerant comparison. N_ID is probably a String, given TextUtils.equals's CharSequence signature, though the field type still needs a look. TextUtils.equals handles null on either side and treats two nulls as equal. Swapping the argument order would not help, because the incoming element.N_ID or id can be null too. Objects.equals would also work, but TextUtils fits an Android codebase. One consequence to accept is that two null IDs now match, so searching for a null id finds the first ID-less element. I still need to confirm that TextUtils is imported in this file. containsElement still has no null-element check, and I'm leaving that as it is. Tests should cover a list holding an element with a null N_ID, searched with a non-null id and with a null id, for each of the four methods.